The activity lifecycle callback that the recovery library uses to track running activities refers to its helpers through names that say nothing, such as new__2, if__2, do__4 and if__4. Worse, one name like do__4 means different things in different places: the store accessor, the store's activity list, a validation call and a holder's method field. That makes this class very hard to read, review or debug. Its references should use descriptive names for the reflection helper, the store and their members. Tracking, recovery-mode proxy registration and intent capture must behave exactly as they do now.

Right now onActivityStarted first requires a non-null store from RecoveryStore.do__4(). It then looks at the activity's intent. If the "recovery_mode_active" extra is true, it validates the method name through new__2.do__4. It looks up the declared method registerRecoveryProxy on Recovery, makes it accessible and wraps it in a new__2.if__2 holder. If the method is missing, the holder is built around null. When the holder's do__4 field is non-null, the method is invoked on Recovery.getInstance(), and failures are only printed. After that comes an identity search over store.do__4, a list of WeakReference<Activity>. If the activity is not found, a Runnable posted to the decor view adds a weak reference and stores a clone of the activity's intent into the store's if__4 field, inside a synchronized block on the store. onActivityDestroyed walks the same list with an iterator, removes the first reference whose referent is the destroyed activity, and breaks.

The problem is purely one of naming. The same token, do__4, stands for the static store accessor, the list field on the store, the argument check on the reflection helper and the method field on the holder. A reader cannot tell from a call site which one is meant. The meaning of the class is obscured while its behaviour is fine. So I want names that match the roles. The reflection helper becomes Reflect, its check becomes checkNotEmpty and its holder type becomes MethodHolder with a method field. On the store, the accessor becomes getInstance(), the list becomes mRunningActivities and the intent field becomes mIntent.

I could leave the names and lean on the existing comments, but those comments already carry too much weight. I could also rewrite the reflective call to go through some invoke helper on Reflect. That risks changing how a missing method or a failed invocation is handled. Today a NoSuchMethodException is only logged and tracking still runs, and invocation errors are printed rather than rethrown. So I keep every statement, every null check and every try/catch as it is, and change only the identifiers. That keeps the edit mechanical and easy to verify.

This only compiles if the helper and store classes expose those names. Reflect needs checkNotEmpty and a nested MethodHolder whose constructor takes a Method and whose field is method. RecoveryStore needs a static getInstance(), a list field mRunningActivities and an Intent field mIntent. Those declarations live elsewhere and still need a look, to make sure they are renamed consistently. I also need to check that no remaining caller uses the old names. The import must switch from the old helper to com.zxy.recovery.tools.Reflect.

Some edge cases have to survive untouched. Cleared weak references are skipped during the identity search, not pruned. In onActivityDestroyed, removing through the list while iterating is fine only because the loop breaks immediately afterwards, so that break must stay. The posted Runnable overwrites the stored intent, so the last registered activity's intent wins. The null-holder path for a missing registerRecoveryProxy must still skip the invoke.

For tests, compilation is the first gate. Beyond that, I want to confirm a few things. Starting an activity registers it exactly once in mRunningActivities after the decor view runs its posted task, and the store's mIntent then holds a copy of that activity's intent. Destroying the activity removes its entry. Launching with recovery_mode_active set invokes registerRecoveryProxy on the Recovery instance, and if that method were missing the start callback would still complete without throwing.